In the profile photo viewer, the Replace and Remove buttons can still be tapped while the viewer is closing and its chrome is still fading out. That can start a replace or remove on a viewer that is already being dismissed. The buttons should only respond while the viewer is appearing or open.

In ProfilePhotoViewerContent, the clickable modifiers on the Replace and Remove buttons are enabled only when !loading and chromeOpacity > 0.5f. The opacity check is meant to ignore taps while the chrome is mostly invisible. On dismissal, though, the opacity falls over time, so for part of the exit animation it is still above 0.5 and taps go through to onReplace or onRemove. The composable already has an appearing flag. It is probably true while the viewer is shown and turns false once dismissal begins, but I still need to confirm what it means before relying on it.

I'd rather gate on appearing than raise the opacity threshold. A threshold still leaves a window during the fade, and it would also change the fade-in behaviour. Both buttons need the same condition. A test should check that after dismissal starts, clicks on Replace or Remove do not call their callbacks even while chromeOpacity is still above 0.5, and that clicks work normally once the viewer is fully shown.